The group-chat nickname (the app id, a pipe, then the username with "@" replaced by "[at]") is built separately in the chat manager's room join and in the chat service's own-message check. If either copy changes, the service no longer recognises the user's own messages in rooms. Both places should always use one definition.

Right now joinMuc in MsgChatManager builds the nickname inline from AppDataManager's app entity id and UserManager's username. MsgChatService rebuilds the same string by hand so it can compare it with the resource part of an incoming message's sender and tell whether the message is the user's own. The two copies match today only by hand. Any change to the format in one place, and not the other, would make the service treat the user's own room messages as someone else's. I'm moving the formula into a public method on MsgChatManager, since that class already owns the join. joinMuc calls the method, and the service calls it through MsgChatManager.getInstance, which lets the service drop its AppDataManager and UserManager imports.

The format itself stays exactly the same, so the nicknames already in use in rooms don't change. One edge case: the method reads the current user and app entity on every call, so it still depends on a user being logged in and an app entity being loaded. I'm not changing that. A test should check that the nickname is the app id, then "|", then the username with every "@" turned into "[at]". It should also check that the service's own-message check matches a message whose sender resource is exactly that nickname.